When the QR payment dialog in the kiosk pay screen is closed before its first payment-status check, the scheduled check still runs afterward and queries the server for a payment the user has abandoned. Closing the dialog should stop all pending checks, so that no stray polling happens after the user leaves. Reopening the QR dialog should still work normally and poll as before.

Right now QrPayDialogFragment cancels its countDownTimer in onDestroyView, but the checks posted to chkHandler are left queued. So a dialog dismissed within the first three seconds still fires getPaySuccessCheck later, against a view and order the user has left. I plan to clear the handler with removeCallbacksAndMessages(null) in onDestroyView, next to the timer cancel. That drops every pending runnable at once instead of tracking each posted one. Doing it in onDestroyView, not only on dismiss, probably also covers other ways the view goes away.

The test in SimplePayTest should pin this down. It opens the QR dialog and closes it at once with back. Then it lets more than one check interval pass and asserts that the backend recorded no getPaySuccessCheck request. Next it taps qrBtn again and waits for the dialog, since the server is asked first on reopen. The old assertNotNull on the dialog is no longer needed, and the existing polling loop still covers the normal case. Separately, I am rewording the sort comment about image names in the signature test.